The attendance message parents see ("Your Child is present Today : …") prints the punch time on a 12-hour clock with no AM/PM, so an afternoon punch looks like a morning one. The time should be unambiguous, and the formatting should be reliable when several requests arrive concurrently.

BiometricAttendanceController keeps a single SimpleDateFormat field built with the pattern "dd-M-yyyy hh:mm:ss". The "hh" token is the 1–12 hour with no AM/PM marker, so 14:05 comes out as 02:05 and parents can't tell morning from afternoon. Switching to "HH" gives the 0–23 hour and removes the ambiguity without having to add an "a" marker. The second issue is that this one SimpleDateFormat instance lives on a controller that is probably a singleton shared across request threads, and SimpleDateFormat isn't thread-safe. Concurrent calls to the loadattendance endpoint could therefore produce garbled timestamps.

Rather than reworking the field into a ThreadLocal or moving to java.time, I'll clone the shared formatter at the point of use and format with the clone. That keeps the pattern defined in one place, and the shared instance itself is never used to format. A test should check that a punch at, say, 15:30 renders as "15:30" and that midnight renders as "00", not "12".